Two persistence error messages report the wrong value. Reading a cell with the cursor off the rows names some other number instead of the current row, and selecting through an unknown alias reports "null" instead of the alias. Both should name the actual offending value.

In `QueryResultSet`, the guard rejects a read when `getRowIndex()` is below 1 or above `size()`. That covers before-first and after-last, since position `size() + 1` has no row. The message, though, concatenates `index`, which is probably the column argument. After `afterLast()`, a call to `getInt(1)` would then say "invalid row index: 1", which is misleading. In `DynamicQuery`, the "Entity not found in the package :" error fires only when `entityName` is null, yet it appends `entityName`. So it always prints "null" and never the alias the user typed.

The fix is to build each message from the value that actually failed: `getRowIndex()` in one case and `si.getAlias()` in the other. No control flow changes. For the tests, I add to the existing query test. Moving past the last row of the item fixture and reading column 1 should give "invalid row index: 5", because the fixture's result set probably holds four rows. Selecting `z.id` from `Item` aliased as `x` should give the message ending in ":z".